The HTTP handlers all build their fallback error response in an object named response1obj. That name is unclear. They also copy the response string into a redundant ret variable before encoding it. Clean this up across the handlers so the response code reads plainly, with no change to behaviour or output.

Each handler starts by building a JSONObject with status "error" and msg "Unknown". Its string becomes the initial response, and the code starts at 500, or HTTP_INTERNAL_ERROR in the template handlers. The name response1obj does not say this is the fallback sent when nothing more specific replaces it, so I'll call it defaultResponse. At the end, response is already a String, so calling response.toString() into ret does nothing. I'll encode response to UTF-8 bytes directly and keep using bytes.length for the header, since the byte count is what the existing comments insist on.

The same pattern repeats in getWarnsCount, createPun, deletePun, getWarns, getReports and the template handlers. I'll apply it uniformly rather than extract a shared helper, to keep this a pure rename. Any test should confirm the same status codes, Content-Type and JSON bodies, including multi-byte names, before and after.